The web view model's bind script always receives null as its third argument, so the scriptArgument the caller supplies never reaches the JavaScript side. A non-blank argument should be passed through to the bind script, while a null or blank one should still end in undefined.

Today the factory that builds the WEBVIEW_MODEL ScriptedViewModel calls bindWebViewScript(placementName, baseAdIdentifier, (String) null). The comment even says the bind call always ends in undefined. scriptArgument is already in scope at that point, since nothing else around the call changes, but it is silently dropped. So any caller that relies on it to configure the web view script sees nothing on the JS side. The fix is to hand scriptArgument to bindWebViewScript instead of the hard-coded null, and to update the comment to match.

I am not adding a null or blank check here. bindWebViewScript probably already renders a null or blank argument as undefined, and duplicating that check would only risk the two drifting apart. I still need to confirm that against its body. The destroy function name, HYPRPresentationController.destroyWebView, and the null checks on jsEngine, placementName and baseAdIdentifier stay as they are. scriptArgument is not null-checked, so it is presumably nullable.

A test should cover three cases:
- A non-blank scriptArgument appears as the third argument in the generated bind script.
- A null argument still produces undefined.
- A blank argument still produces undefined.